The dependents screen in flex enrollment no longer builds. The shared base activity now takes its view model, screen name, layout and snackbar view as overridable properties instead of getter methods. The dependents view model, list adapter, repository and remove-dependent request have all renamed their members. This screen needs to move onto the current APIs while behaving exactly as before: same loading, empty and error states, same edit and delete flows, same refresh after help or a successful removal. A failed removal should show the server's error text, as the other migrated screens do.

Today this activity keeps a private view model and implements getViewModel, getScreenName, getLayoutResId and getSnackbarViewId as functions. The base activity no longer declares those. Its siblings (the enrollment summary, the dependent detail and the tax simulation screens) now override viewModel, screenName, layoutResId and snackbarViewId as properties. So I make viewModel an override val and turn the other three into property overrides with the same values: the screen name string, activity_flex_plan_dependents and corDependents. The BaseViewModel import is no longer needed.

The rest of the breakage is renaming. On the view model, refreshDependents becomes loadDependents, errorMessage becomes errorMessages, startedLoading becomes loadingState, failedToGetDependents becomes errorEmptyState, failedToGetNewDependents becomes errorListState, and isEditingEnabled becomes isEnrollmentOpen. Repository access goes through flexRepository.repositoryApi. On the adapter, dependents is now itemList, isEditingEnabled is now showActions, and the click streams are addDependentsClicks and removeDependentClicks. I want every subscriber to keep doing what it does now. The dependents stream still sets the Empty state when the count is exactly 1. Loading still maps to EmptyLoading and the empty error still maps to EmptyError. The list-error subscription stays an empty consumer. The enrollment-open flag still redraws the whole list. Request code 124 still triggers a reload. DialogUtils.showConfirmDialog no longer accepts a parameter named view, so I pass the activity positionally, matching how the summary screen calls it.

The removal call needs the most thought. RemoveDependentRequest now names its id field requestId instead of messageId, and it probably declares enrolledPlanId as non-null while Dependent's field is nullable. I use orEmpty() so a dependent with no plan id sends an empty string rather than failing to compile. That edge case may need a look on the server side. A fresh UUID per request is unchanged.

For the completion signal I switch from PublishSubject to AsyncSubject and use the shared ErrorResponseHandler and VoidCompletionHandler from the repositories package, rather than inline lambdas. The detail screen takes the same route with its own completion handler. A PublishSubject drops anything emitted before the second subscription attaches. That is probably harmless today because the result is posted to the main thread, but AsyncSubject holds the final value until completion and replays it, so ordering stops mattering. It does mean the handler must call onComplete as well as onNext, or nothing is delivered. I expect VoidCompletionHandler does that, but I need to check. ErrorResponseHandler probably pulls the server's message out of the error response. The doc comment should say the dialog shows the server's message, with the empty-string fallback when localizedMessage is null.

I also need to check that the view model really exposes enrollmentPeriodId and flexRepository publicly, and that the adapter's clear-on-destroy disposables still get added last. The other callers of the renamed adapter and view model members belong to the same migration and have to change along with this one.

A test should pin down four things. A successful removal calls loadDependents exactly once. A failed removal pushes the server text, or "", into errorMessages. Each request carries a distinct requestId. A dependent with a null enrolledPlanId sends an empty string. It should also check that a single-item list sets the Empty state and that toggling isEnrollmentOpen updates showActions.